The Robolectric startup check prints activity state, GL view size, whether the game has started and which UI views are visible. It says nothing about whether the game's components and their textures came up. A start can look healthy while its graphics never loaded. I want the output to also report how many components exist and how many have loaded images.

The test method in Start reaches into the activity with ReflectionHelpers to read the private "game" field and prints isStarted(). Nothing looks at the ComponentManager the game holds. If component setup or image loading fails quietly under Robolectric, the output gives no sign of it. I plan to reuse the existing reflection pattern. I will pull "_compMgr" from the game and loop over slots from 0 up to but not including D.COMPONENTS, calling getComponent(slot). From each component I will read its "_images" array of OpenGLImage and count the component as loaded when the array is non-empty and its first image reports isLoaded(). Adding public accessors to the game classes would be cleaner, but it would touch production code just for a diagnostic, so reflection it is.

The empty-array guard matters, because indexing images[0] on an empty array would throw. A component with no images simply counts as not loaded. I am assuming getComponent never returns null for an in-range slot and that _images is never null; that still needs a look. The new imports are D, ComponentManager and OpenGLImage. The line reports only a count, so the test still asserts nothing and just makes the state visible.